The goods list screen and the screens that open it hard-code category id 1 to mean "all goods". The same bare number also serves as the intent default, the placeholder tab and the success check on network replies. Nothing ties these uses together, so changing one without the others would silently leave the "全部" tab unselected or open the wrong category. The numbers should be replaced by shared, named values so that every caller agrees. Behaviour must not change: the list should open, select tabs and handle replies exactly as it does now. Leftover clutter, such as needless casts and unused imports, should also go.

Today `initData` in GoodListAct reads `categoryId` with `getLongExtra("categoryId", 1)`. When one stored category or none is found, it inserts a placeholder `GoodsCategory(new Long(1), 0l, "全部")` at index 0. The comment there says the placeholder uses id 1 on purpose, because that is the default categoryId, and this is how the tab starts selected. The coupling is real, but it rests only on two literals that happen to match. HomeFragment's search entry, CarFragment's "go see" button and the default branch of HomeHeaderVH also pass `1L`. HomeFragment's `requestGoods` passes it as well. If any one of these drifts, the "all" tab stops lining up with the list that opens.

The reply handlers have the same problem in another form. Both `getServiceResource` and the list branch test `result.state == 1`. So do HomeFragment and CarFragment. The meaning "success" lives only in the reader's head. I want one named category id in `Constants`, which is `CATEGORY_ID_ALL` next to the per-category ids the home header uses, and one named success state on `ActionResult`, which is `STATE_OK`. Every site should then refer to those names. A local constant inside GoodListAct would be quicker, but it would not help the other screens, which pass the same id into this activity. The value has to live somewhere all of them already reach. I still need to confirm that `STATE_OK` is 1 and that `CATEGORY_ID_ALL` is 1 and typed as long. The intent default must stay a `long`, and the `GoodsCategory` constructor takes a `Long`, so autoboxing covers it in place of the deprecated `new Long(1)`.

While I am in the file, the `(Serializable)` cast on `goodsSPUList.get(position)` in the item click is probably redundant, because GoodsSPU probably already implements `Serializable`. Dropping the cast lets `java.io.Serializable` go from the imports, and the same applies to HomeFragment. One edge case needs checking. If GoodsSPU also implemented `Parcelable`, then `putExtra` with no cast would be ambiguous and would not compile. I need to look at the entity and at how the detail screen retrieves "GoodsSPU" before removing the cast.

`mCommonNavigator` in `initNavigator` is a local variable, not a field, so the `m` prefix is misleading. I will rename it to `commonNavigator`. The `0l` literal also becomes `0L`, since the lowercase suffix reads like a one.

Other files change alongside this one. HomeHeaderVH maps each category image to named ids instead of 2 through 8, and its default branch becomes the "all" id. CarFragment also swaps its spec-helper type argument for a named `GoodsSpecHelper.TYPE_CAR` and drops the unused `index` parameter from `requestDel`. Those changes depend on the same constants existing, so the constants class and `ActionResult` have to gain the new fields in the same change.

A test should establish that nothing observable moves. With no extra, the activity should still resolve to the "all" id, and that id should equal the placeholder tab's id, so the first tab is selected. A reply with the success state should still populate categories and goods. A non-success state should still change nothing. The stale-reply guard on the `request` tag should still drop earlier list replies. Tapping an item should still deliver a GoodsSPU that GoodsDetailsAct can read back under "GoodsSPU".